Callback parameters and locals in the profile screen, and in several other compose screens, use function types with unclear names like `up.a_2` and `up.m_2`. That makes signatures such as `LogoutDialog`'s hard to read and awkward to call with ordinary lambdas. Callbacks should use the standard Kotlin function interfaces: zero-argument callbacks as `Function0`, two-argument blocks as `Function2`. Behaviour must not change. The logout dialog, menu items, view-model lookup and the launched effect should work exactly as they do now. The screens should also read consistently with the `Function1` callbacks already used next to them.

Today `LogoutDialog` takes `onLogout` and `onDismiss` as `up.a_2`, and `ProfileScreenUi` uses the same type in several places. It casts `onClick` to `up.a_2` when it calls `MenuItemKt.MenuItem`. It holds the layout node factory `androidx.compose.ui.node.d_2.b` in an `up.a_2` local. It treats the remembered `ParcelKeyLambda` and the Koin `parametersDefinition` as `up.a_2`. It casts the logout and hide-dialog callbacks through `Cp.f_2` to `up.a_2`. The block passed to `L0.p_2.f` for the lifecycle effect is typed `up.m_2`. From how these are used, `up.a_2` is a no-argument function type and `up.m_2` a two-argument one. The names say nothing, and a reader has to work out the arity from the call sites.

These types should not be mapped onto new local aliases. I want the standard interfaces that `Function1` belongs to: `kotlin.jvm.functions.Function0` and `Function2`. `Function1` already appears unaliased for one-argument callbacks in the sign-up, gift and filter screens. Making the zero- and two-argument cases match gives one vocabulary everywhere. Plain Kotlin lambdas can then be passed to `LogoutDialog` without a cast. I add the two imports and replace the types. The composer calls, group keys and the `dirty` bit arithmetic stay as they are. For example, `dirty << 3 & 0x380` for `MenuItem` is about parameter slots, not types, so it is unaffected.

The cases I care about are the casts. `(Function0) (Cp.f_2) logout` only works at runtime if the generated `ProfileScreenUiKt$ProfileScreenUi$3$4$1` instance really implements `Function0`. The same holds for the hide-dialog lambda, `ParcelKeyLambda`, and `ProfileScreenUiKt$ProfileScreenUi$2$1` as a `Function2`. I need to confirm that each of those classes implements the standard interface, probably via its supertype. Otherwise the new casts throw where the old ones did not. `parametersDefinition` may be null when `rememberedParameters` is null. A null `Function0` local is fine, but `profileScope.a` must accept a `Function0` in that position. The same goes for `composerImpl.k(nodeFactory)` and `MenuItemKt.MenuItem`, whose declared parameter types need a look.

That is why the change cannot stop at this file. `MenuItem`, the node-factory field `d_2.b`, the Koin scope lookup, and the `rememberedParameters.a` field all have to expose `Function0`/`Function2`, or accept them. Otherwise assigning `d_2.b` to a `Function0` local will not compile. The sign-up, gift and filter screens need the same substitution, including setters like `d_2.f`, `d_2.e`, `d_2.g` and `d_2.d` moving to `Function2`. I also have to find any remaining callers that still pass or cast to the old types. If `up.a_2` ends up unused, whether to remove it is a separate decision.

I am not touching `DispatchingFunction1` or the other unclear names such as `Mr.a_2`, `Cp.f_2` or the `org.koin.core.scope.a_2` type. Only the function-type parameters and locals are in scope. Widening the rename would make the change harder to review and riskier.

Tests should pin down the following:
- With `showLogoutDialog` true, confirming invokes the supplied `onLogout` and dismissing invokes `onDismiss`, both passed as plain lambdas. With it false, nothing is shown.
- A menu item click reaches its `onClick`.
- `ProfileSubscriptionViewModel` still resolves from the scope both with and without a `screenKey`.
- The lifecycle effect still starts.

A successful build across all touched screens is itself the main check that every assignment lines up.